Product HTML shown in a web view, such as the tier price text "Buy 3 for $9.00 each and save 10%", can display garbled or cut off. The percent sign and similar characters should come through exactly as written, so customers see correct pricing and descriptions.

The binding adapter wraps htmlText in the store's page layout and hands the result to webView.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats non-base64 data as URL-encoded. So a literal "%" followed by other characters can be misread as an escape sequence, and a "#" can probably be taken as a fragment that truncates the page. Tier text like "save 10%" is exactly this case. I will switch the adapter to loadDataWithBaseURL with a null base URL and a null history URL, which takes the string literally. The page still works because every stylesheet and script link in the wrapper is absolute. I prefer this to percent-encoding htmlText myself, which is easy to get wrong across all the markup.

Robolectric's shadow probably records the two load calls separately, so the ProductJobsTest assertion must read getLastLoadDataWithBaseURL().data instead of getLastLoadData(). It should keep checking that the loaded text contains the "10%" phrase intact, which pins down that the percent sign is no longer mangled.